InfoDialog passes bare numeric literals to the window layout and style calls: -1 for width and height, and 0 for the dialog style. Readers have to know Android's magic values to see that the dialog fills the screen with the normal style. The code should say that directly, with no change in behaviour, matching the other dialogs.

Right now onCreateDialog calls window.setLayout(-1, -1). That means MATCH_PARENT for both dimensions, so the window fills the screen. onCreate calls setStyle(0, 2131951920), and 0 is STYLE_NORMAL. Both work, but the intent is hidden in the numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and DialogFragment.STYLE_NORMAL. These constants have the same values, so behaviour doesn't change. That means adding an import for android.view.ViewGroup.

I'm applying the same cleanup to ResultDialog and StatusDialog, and to the Toast durations and visibility flags elsewhere, so the codebase reads consistently. Where a comment only explained the -1, the named constant replaces it. The theme resource id 2131951920 stays numeric; resolving it to a name is a separate question. No logic changes, so a test only needs to check that the dialog still opens full-screen, stays non-cancelable, and uses the same theme.